On the one-area screen, the day forecast module cannot show the weather index, point rain information or the selected area. The kizashi/AMeDAS module also cannot show its summary. The fragment should pass this data to both modules, so the screen shows everything the view model already provides.

Right now the fragment wires dayForecastAdapter only to viewModel.dayForecastEvent and an item-click handler for scrolling. kizashiAmedasAdapter only receives kizashiEvent. The view model probably already exposes indexFlow, pointRainFlow, weugcFlow and the point LiveData. Nothing here pushes those values into the adapters, so the adapters have no index, point rain, area or summary to render.

The simplest fit is to follow the existing pattern. I collect each flow with collectIn against viewLifecycleOwner and set the matching adapter property. For point, which is LiveData, I use observe. I prefer plain property assignment to pushing more event types through onEvent, because these values are states, not one-shot events. The adapters probably need setters on index, pointRain, area and summary that trigger a rebind, and I still need to check that. Null or not-yet-loaded values should render cleanly. A test should confirm that each emission updates the adapter, and that the binding is re-established after the view is recreated.